The shift ("turno") create/edit screen has drifted from the rest of the app. Its entry composable passes its experimental Compose API requirements on to every caller, when it should settle them itself. It writes the shift's working-day and continuous-hours flags under property names that no longer match the shift model. It also uses its own success and error snackbar routines, while the other create/edit screens use one shared set of insert/update messages. The screen should compile against the current model, stop burdening callers with opt-ins, and show the same save feedback as its sibling screens.

Today `TurnoOperazioniScreen` is annotated with `@ExperimentalUnitApi`, `@ExperimentalMaterialApi` and `@ExperimentalComposeUiApi` used as plain markers, plus an `@OptIn` for foundation and animation. Used as markers, the first three propagate: every caller of the screen, such as the navigation graph, must opt in too. That is not the intent. The screen uses those APIs internally and should absorb them. The other operation screens are moving the same way, for example the expense screen swapping `@ExperimentalComposeUiApi` for `@OptIn(ExperimentalComposeUiApi::class)`. So I fold all five into a single `@OptIn(...)` on the composable. Callers that still carry the markers keep compiling. They just no longer need them, and someone can remove them later.

In `controlli` the shift is filled from the view model day by day. For each day the code copies two switches, "aperto" and "continuato", and four time strings (morning from/to, afternoon from/to). The two switches currently go into `lavorativoLun`/`continuatoLun` and the matching pairs for the other six days. The shift model now exposes these booleans with an `is` prefix, and the model side probably needs a look to confirm every day has both. So the assignments become `isLavorativoLun`, `isContinuatoLun` and so on through `isLavorativoDom`/`isContinuatoDom`. The mapping must stay exact: `switchTurnoXxAperto` feeds the lavorativo flag and `switchTurnoXxContinuato` feeds the continuato flag for the same day. A slip here compiles fine but saves a wrong schedule. The time-field assignments and the negozio fields stay as they are.

The snackbar calls are the third piece. On the Firestore success path the screen calls `controlliSuccessNew` or `controlliSuccessEdit`, and on failure `controlliFailureNew` or `controlliFailureEdit`. Each call is wrapped in `coroutineScope.launch`, because showing a snackbar suspends. The prize and expense screens are switching to shared helpers named `showInserimentoSnackbar`, `showAggiornamentoSnackbar`, `showErroreInserimentoSnackbar` and `showErroreModificaSnackbar`. A shift has no special wording, so I use those same four rather than keeping local copies. The invoice screen gets `showFattura...` variants, which suggests per-entity messages only where they are genuinely needed. The `launch` wrapping stays, and so do the `mode == "NEW"`/`"EDIT"` branching and the `showLoading.value = false` reset on failure. Navigation still happens only on success, so on failure the form stays open with its values.

Edge cases are few. `mode` is read when the callback fires, not when the save starts. If it is neither "NEW" nor "EDIT", no snackbar appears, and that stays true. The `turno?.` safe calls still sit next to `turno!!` a few lines above, and I am not touching that.

Beyond this screen, I need to check that the old `controlli*` helpers have no other callers before anyone deletes them. I also need to check that the model's renamed properties keep the same Firestore field names, since a rename can change how stored documents map back to the model. That needs a look in the model and its serialization annotations.

A test should save a shift with a different mix of switches on each day. It should check that each day's lavorativo and continuato flags land on the right day's property and survive a round trip through Firestore. For each mode it should check that the insert or update message appears on success and the matching error message appears on failure. Finally, it should confirm the screen can be called without any opt-in from the caller.